The review result handler for answer sheet fragments is written against an activity result type named `a_2`, reading `result.a` and `result.b`. That is not the public `androidx.activity.result.ActivityResult` API that the other result callbacks in the app are moving to. The handler should take a standard `ActivityResult` and read the result code and returned intent through its public accessors. It must keep its current behaviour: reload the item on OK for type 0, and otherwise only decide whether dispatchPause runs.

Right now `ReviewResultHandler` implements `ActivityResultCallback<a_2>`, and its `onActivityResult` checks `result.a == -1` in both branches. In the type 0 branch it also takes the returned intent from `result.b` before reading its extras. Those names have no clear meaning. Other callbacks are being switched to `ActivityResult`, including the feedback handler, the exam callback and the PDF build callback, so this one would otherwise be left bound to a type the rest of the code no longer uses. I'll replace the import and the generic parameter with `ActivityResult`. Then `a` becomes `getResultCode()` and `b` becomes `getData()`. The -1 comparison (RESULT_OK) stays exactly as it is, and so does all the branching after it.

One edge case I'm keeping unchanged, not fixing: in the type 0 branch, `data.getExtras()` is called without a null check on `data`. An OK result with no intent would still throw there, just as it does today. Only `extras` is null-checked. The comment that mentions `result.a` needs to be updated to name `getResultCode()`. A test should cover several cases. For type 0 with RESULT_OK and extras for the matching item, the item is reloaded and dispatchPause runs. A code other than -1 should change nothing. For the default type, nothing is reloaded, and the -1 check still decides whether dispatchPause is called.